In ContactCardIndexMigration, the private helper that produces the CREATE VIRTUAL TABLE statement for the FTS4 index is called runQuery. It runs nothing and only returns SQL text, so callers read as if they execute something. It should be renamed to say what it does, with no change in behaviour.

The helper takes a table name and returns a string, "CREATE VIRTUAL TABLE IF NOT EXISTS" with the table name and a two-column FTS4 definition over `name` and `mobile_number`. It executes nothing. Two callers pass its result into ImmutableList builders. buildFtsMigrations adds it before the insert statements, and the later loop over tableNames adds one create statement per name. A reader of buildFtsMigrations could easily think a query runs while the list is being built, even though the method only gathers SQL strings to be run later. I'm renaming it to createFtsTableSql, which names both the statement kind and the fact that it returns SQL.

The method is private, so the only references are these two call sites in this class, and both need updating. Its body and its doc comment about IF NOT EXISTS stay exactly as they are. The emitted SQL, including the same-named tables repeated when rows share a user_id, doesn't change, so the existing migration tests should keep passing unchanged. No new test is needed beyond checking that the generated statement list is identical.